Binding classes such as HotelSelectedPriceBinding look up their child views through a helper with the unclear name `ViewBindings.a`. This makes the binding code hard to read and maintain. The lookups should go through a helper whose name says what it does, across all bindings.

Right now `bind` in HotelSelectedPriceBinding calls `ViewBindings.a(rootView, id)` for `imClose` and `tvUserRating`. After each call it checks for null and breaks out of the `missingId` block so the missing id can be reported. The name `a` says nothing about the lookup, and the same call appears in FilterSelectedLayoutBinding, UserRatingLayoutBinding, CalenderItemBinding, PageOneLayoutBinding and the other bindings. Each call should use the descriptive `findChildViewById` instead.

I will change only the method name. The arguments, the null checks, the `break missingId` flow and the `(LinearLayout) rootView` cast all stay the same. The other files need the same rename so no call to `a` is left. I still need to check that `findChildViewById` exists on `ViewBindings` with a signature that fits: it takes a view and an id and returns the child typed or as a plain View, since some callers cast and others do not. A test should show that a layout missing `imClose` or `tvUserRating` still reports that id.